The dialog and window listeners in the awt v2 package take their state and close-callback delegates as the unclear type `cw` from `androidx.compose.d`. The signatures should use the proper `State` type, so that readers and callers can tell what these delegates are and pass ordinary Compose state holders.

Right now `DialogBoundsListener` holds `currentStateDelegate` as `cw<DialogState>`. `applyBoundsChanges` passes it to the helper `currentState`, which reads `delegate.value`, and `applyBoundsChanges` writes `Bounds.of(dialog.bounds)` into the result. The sibling classes use the same unclear name: `SwingWindowBoundsListener`, `SwingWindowCloseListener`, `CloseRequestWindowListener`, and the helpers `currentState` and `currentOnCloseRequest`. These classes only need a read-only holder with a `value`. Renaming the type to `State` from the same package says that directly, and behavior stays the same.

I could change only this class. But `currentState` takes the delegate as a parameter, so its signature has to move with it or the call fails to type-check. I'll change the import and the parameter types in all these files together. Constructor call sites elsewhere probably still use `cw` and need a look. Any test should check that bounds still write through the current dialog state after the delegate's value is replaced. It should also check that the close listeners call the newest callback, not one captured earlier.